The login screen no longer compiles. It still reads the saved login-privacy agreement through an accessor that the cache helper no longer exposes. The screen should compile against the helper's current API and go on restoring the agreement checkbox from the stored value.

When the login screen sets up its views, it prefills the mobile number, puts the cursor after it, and restores the agreement checkbox. It does that last step by calling MineCacheHelper.getAgreeLoginPrivacy(). Elsewhere in the project, code that reads MineCacheHelper is moving to property syntax. MainActivity, for example, now reads MineCacheHelper.simTabInBottomBar where it used to call a getter. So the right fix here is to read MineCacheHelper.agreeLoginPrivacy as a property. Adding a getter back to the helper would only suit this one caller.

The checkbox should still show the stored value, so nothing changes at runtime. The GO/DONE editor action and its agreement check stay as they are. I still need to confirm that the helper really exposes agreeLoginPrivacy as a Boolean property and that nothing else still calls the old getter. A check worth keeping: after agreeing once, cbAgree comes back checked the next time the login screen opens.